The post queries refer to GenPostDao's column properties under inconsistent names. Some loaders use Type, Hidden and LastActivity, while PostsQuery uses TypeProperty and HiddenProperty. The queries should all compile against one shared, consistently named set of column properties, so that post lookups by type, user and visibility keep working.

queryPostsByType builds a query with four parts. It matches the TYPE column against type.ordinal(), matches MAP_ASSET_ID against userId, keeps only rows where HIDDEN is false, and sorts newest first by LAST_ACTIVITY. The behaviour is fine. The issue is the naming: it uses bare names like Properties.Type, while PostsQuery in the same package uses the …Property suffix. I will declare the column metadata once as a nested Properties class inside GenPostDao, named in lowerCamel with a Property suffix. Keeping aliases for both spellings would mean two constants per column to keep in sync, so instead I am moving every caller to the one set.

The filters, the sort order and the userId-to-mapAssetId match stay as they are. Only the names change. PostByIdLoader, LatestPostLoader, PostsQuery and the Post helpers all need the same rename.

A test should check two things. First, the query returns only non-hidden posts of the requested type for that id, sorted by last activity descending. Second, each property's ordinal matches the cursor offset that readEntity uses.